Anomaly banners draw their title and description with their own plain text calls, so they drift from the error dialog's look. Each banner should show its title and description in the error dialog content's slots, styled the same way, with its action button still shown below when it has one.

Today the dialog content renders its body with MaterialText.Text from texts.message. It reaches its styles through the ButtonComponents object in the styles package. The banner model that I want to pass in, AnomalyAlertBannerModel, exposes title and description. So the body slot has to read texts.description, or the banner's description never reaches the dialog. The slot styles the banner needs, a title and a body, belong on the ButtonComponents object in the oi package. That object is gaining Title, Body and an INSTANCE accessor beside instance, so I switch the import to oi rather than keep the styles copy going. I also bring in EMPTY from ui3 for the content's modifier use. That call site still needs a look once the import is in.

On the banner side, AnomalyBanner replaces its two Text calls with ErrorDialogContent(this, 2) invoked with currentComposer. It keeps the TextButton for titleButton and onClick as it is. Any other caller that relied on message still needs checking. A test should pin that a banner shows both its title and its description, and that the button appears only when both titleButton and onClick are set.